The Seven Vcall video list screen no longer lines up with the shared feed repository and the video player fragment. Both renamed or reworked their public calls, and the adapter's card type changed as well. As a result this screen fails to compile against them. Paging through the feed and opening a video from the list must keep working exactly as before, using the current APIs.

Right now the activity loads its pages through `repository.requestTaggedFeed(1, pageIndex, handler42, null, ..., refresh)`. Before that call it resets the page index through `HomePageDataMgr` on refresh. On item click it opens the player through `LiveVideoPlayerFragment.openVideo(...)` and passes the repository, bitmap, pageId, -1, 101 and 101. Those entry points have probably been renamed: the repository's feed request is now `requestFeedPage`, and the fragment's launcher is now `launchVideoPlayerWithBounds`. So the fix is to repoint both call sites and keep every argument exactly as it is. The only change is the method names. I am not adding a wrapper or a shim, because the old names are gone and keeping them alive would just duplicate API. I still need to check that the new signatures take the same parameter order, especially the trailing 101, 101 values that the new name suggests are bounds.

The companion adapter now casts cards to `BaseCard` instead of `CardItem`, and an unused import elsewhere goes away. Those changes belong with this one so the module builds as a whole. A test should confirm three things. A refresh requests page 1 with the same tag string. Later loads use the stored page index. A click still reaches the player with the same pageId and bounds.